Two behaviour bugs in the companion entity need fixing. She starts cuddling a sleeping owner no matter how far away the owner is, even across the world. When her tidying goal is cut short, a chest lid she opened stays open, and the goal's state can carry over into the next run.

In the napping check, cuddling starts when she is napping, the owner exists and is asleep (m_5803_), she has no cuddle direction yet, she is not ordered to sit (m_21827_), and love is at least -30. Nothing in that check looks at distance, so an owner asleep anywhere can pull her out of her own bed into startCuddle. I'll add a squared-distance test, m_20280_(owner) < 400, which means within 20 blocks. Comparing squared distance avoids a square root on every tick. I'll also update the comment so it names the new requirement.

In the tidying goal, m_8041_ (stop) clears spot and busy but leaves tidying and closeIn alone. If the goal is interrupted mid-tidy, the lid never gets its close event. I'll send a block event with parameter 0 to the block at spot, but only while tidying is true and spot is set. Then I'll reset tidying and closeIn so the next start is clean. The next visit simply puts items away again. A test should check that an owner asleep 21 blocks away gets no cuddle and one 19 blocks away does. It should also check that interrupting the goal mid-tidy closes the lid and clears tidying.